The lesson screens don't work as real AndroidX fragments. CLanguageBasicsFragment and its sibling lesson fragments extend an unclear class, r_2, and override a two-argument method, u. Because of this, the fragment framework never asks them for their layouts. Every lesson screen should build its view through the standard fragment lifecycle, so the menus and intros actually show up.

Right now CLanguageBasicsFragment extends androidx.fragment.app.r_2 and overrides u(LayoutInflater, ViewGroup). That method inflates cc_c_language_basics with attachToRoot false and then wires up the lesson rows. The name r_2 is unclear, and nothing guarantees the fragment host ever calls a method called u. The host creates a fragment's view through onCreateView, which also takes a saved-state Bundle. So the inflation code has to live in that method for the screen to render.

I'll switch the import and superclass to Fragment and rename u to onCreateView with the extra Bundle parameter. The inflation body and the comment about not attaching to the container stay the same. I'll keep @Override so the compiler checks that the signature really matches. The Python, Java, JavaScript, C#, Swift, HTML and C lesson fragments need the identical edit. Any callers that invoke u directly probably also need a look. A test should confirm that each fragment, once hosted, inflates its layout and that its rows get listeners.